Several views pass bare integer literals to Android APIs: 0 for the text-size unit, 17 or 1 for gravity, 1 for drawable shape. Comments then explain what each number means. This is hard to read and easy to get wrong. Code should say what it means directly, with no change in behavior.

In LayoutSeeBar, the semibold label's size is set with setTextSize(0, …). A comment explains that 0 is COMPLEX_UNIT_PX and that the value matches LayoutColor's 3.5%-of-width size. The magic number only makes sense through that comment. The same pattern shows up in ViewTime.setTextSize, in ViewItem's title and content sizes, and in gravity and GradientDrawable shape calls. I'll swap each literal for the framework constant: TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, GradientDrawable.OVAL. The constants have the same values, so rendering can't change. I also trim the comments on the text-size calls that only decoded the unit, keeping the intent, such as the size being in pixels and matching LayoutColor.

Keeping the pixel unit matters. Switching to sp would bring in the user's font scaling and break the width-proportional sizing, so I'm not doing that here. Each file needs the TypedValue import, and Gravity where it's used. A test isn't really needed. At most, a check that the label's textSize equals widthPixels × 0.035 still holds.